The VIP welfare view model still accepts the old welfare list holder and reads its items. The welfare centre's cards now come back in a result type that also carries the answer's code and message. The lookup of a matching VIP welfare item by action id needs to accept that result type, so callers can pass it straight through.

Right now VipUserWelfareViewModel.postMatchingWelfare takes a WelfareListData and walks data.getItems(). It looks for the first VipUserWelfareDto whose id matches welfareActionId and publishes it, and publishes nothing when no item matches. The welfare centre now builds its cards into WelfareListResult. That type extends ResultDto and exposes the cards through getList(). Callers will hold this type, so the parameter type and the accessor must follow it. I could keep an overload for the old holder. But that keeps two models for the same data and invites drift, so I am swapping the parameter type instead.

The matching loop stays untouched. It still assumes the list is non-null, and getList() can return null if the result was never filled, so I want to check that callers only pass populated results. The parameter type changes, so the existing callers need updating and probably the old model's remaining uses need a look. A test should pin down two cases: the first matching VipUserWelfareDto gets posted, and nothing gets posted when no id matches.